Several private helper functions in this fragment, and in similar classes elsewhere, name an explicit parameter `it`. In Kotlin, `it` conventionally means the implicit lambda parameter, so these signatures read as misleading. Give those parameters descriptive names so the code is clearer, with no change in behaviour.

In this fragment, the adapter's `invokeRoomClick`, `finishHostActivity`, `invokeFollowClick` and `invokeProfileClick` each declare a `View` parameter named `it`, and none of them uses it. `enterRoom` also takes a `HomeRoom` called `it` and reads `it.uid` to launch `AVRoomActivity`. Declaring `it` as a regular named parameter works, but it shadows the idea of the implicit lambda parameter. A reader scanning `it.uid` inside a normal function body can mistake it for lambda context. The same pattern shows up across other classes, so I'm applying one consistent rename: `view` for `View` parameters and a type-derived name such as `room` for data objects.

I'm keeping the unused `View` parameters rather than dropping them. The helpers are probably passed as click-listener function references whose signature needs a `View`, and removing the parameter could break those call sites. I still need to confirm that no caller uses a named argument `it =`. The rename is purely local. Existing behaviour is the test: room clicks still launch with the room's uid, and finish, follow and profile callbacks still fire.